The search history screen wires its presenter, model and view by hand through a small caching helper. Other screens do the same job with differently named helpers from different packages. This makes the injection code hard to read and keep consistent. This screen should use the same standard memoizing provider as the rest of the app. Injection behaviour, and what the presenter receives, should stay as it is.

In `SearchHistoryActivity`, `appComponent` feeds the repository-manager, Gson and application providers. `SearchHistoryModelFactory` builds the model from those. `SearchHistoryModuleModelFactory` and `SearchHistoryModuleViewFactory` get the model and view from the module, and `SearchHistoryPresenterFactory` builds the presenter, which `BaseActivity_MembersInjector.injectMPresenter` receives. Each of the model, module-model, view and presenter steps is wrapped with `Providers.wrap` from `inject`, which is probably a caching wrapper. Comparable screens use `CachingProvider.of`, `CachingProvider.wrap` or `CachedProvider.of` for the same role. Dagger already ships `dagger.internal.DoubleCheck.provider`, which memoizes a provider so it is created once and reused. I'll switch to it rather than settle on one of the home-grown helpers, because it is the library's own choice and needs no local code.

The swap only works if each factory is a `javax.inject.Provider` that `DoubleCheck.provider` accepts. I also need to confirm that `Providers.wrap` really cached and did not create fresh instances, or the lifetime of the model and view would quietly change. Wrapping stays per activity instance, so nothing leaks across screens. After this, the `inject.Providers` import is unused here. Whether the helper can be deleted depends on other callers, which still needs a look. A test should check that after injection `mPresenter` is non-null, and that repeated `get()` calls on the model and view providers return the same instance.